The Robolectric tests wait a fixed number of milliseconds after opening a Lecture and then assume reading has begun. On a slow machine that delay is too short and the tests fail at random; on a fast one it just wastes time. The tests should instead wait until reading has actually started, so they pass reliably.

Right now PrefTest calls Host.run(400) after opening story.txt, after following Pref back to Lecture, and after launching the COPY intent. Each time it assumes the document has loaded and speech has started before it asserts "1 / 3", the TTS language, or calls select_language. That is a guess about how long the background load takes. The PDF and EPUB tests already do better: they poll with Host.until(() -> !Host.spoken().isEmpty()). I want one helper on Host, Host.reading(), that waits for that same condition. Then every Lecture test can share it and the timing rule lives in one place.

The Host.run(100) calls after following to Pref are different. They only let Pref's UI settle and do not depend on reading, so I leave them alone here. The same swap also needs to go into LectureTest, CopyServiceTest, WikiTest, PdfTest and EpubTest. MainTest has its own fixed waits that need conditions of their own. After the change, the tests should pin down the page counter and the TTS language only once speech is under way.